The loan calculator screen no longer fits the rest of the app. The other calculator screens now share one set of extension, preference and status-bar helpers and one data holder for passing inputs to the result screen. This screen still points at the old helper packages and its own mortgage bean, so it is out of step with them. Worse, for business and combination loans the business rate and business amount end up in each other's slots. The result screen then works with the wrong figures. The screen should build against the shared pieces and hand over correctly ordered inputs.

Right now LoanCalcActivity imports runOnActivity, runOnAttached, setupTab, putBoolean and StatusBarHelper from appkit packages, and builds a MortgageBean from appkit.data.common.bean. The screens around it, TaxCalcActivity, TaxResultActivity2, MortgageResultActivity and DeductionActivity, already take their helpers from common.ext.core and common.utils.core and use StatusBarHelper.fitTitleBar with setLightStatusBar. MortgageResultActivity works on app.feature.core.util.StringBundle. So I want this activity to hand over that same type.

I'll alias StringBundle as MortgageBean and alias fillContainer as setupTab. That keeps the many call sites in the file unchanged, and only the import block and a few calls need edits. Renaming every use would make the real fixes harder to spot. putBoolean comes from PreferenceStore, the same store TaxCalcActivity writes "isFirst1" through. StatusBarHelper.setupTopBar becomes fitTitleBar, and MortgageResultActivity.open becomes start. Both follow the calls the other screens use, though I still need to confirm that start on MortgageResultActivity takes a StringBundle.

The real behaviour bug is the slot order. The business-loan tab fills second with the amount and third with the rate. The combination tab does the same positionally: repay type, business amount, business rate, then fund amount, fund rate, years. The slot layout the result screen expects probably has the business rate in second and the amount in third. Only the business pair is affected. The fund pair stays amount then rate in fourth and fifth, and sixth stays the years. It is odd that the two pairs run in opposite orders. I'll update the comments in both places so they state the order plainly, rather than leave a misleading description that invites someone to "fix" it back.

The fund-loan tab fills fourth and fifth by name, and I need to check it against the same layout even though I don't expect it to move. The result screen tells loan kinds apart by which slots are set. Swapping values between second and third doesn't change which slots are filled, so kind detection should still work. Empty inputs are passed through as strings as before. Any parsing or validation, such as NumberChecker, happens wherever it already did, and this work doesn't touch it.

A test should start the business tab with a distinct amount and rate. It should check that the bean reaching MortgageResultActivity has first as the repay type, second as the rate, third as the amount and sixth as the years, with fourth and fifth empty. For the combination tab it should check all six slots in order, with the business rate before the business amount and the fund amount before the fund rate. A coarser end-to-end check is also worth having: a known principal, rate and term should give the expected cumulative interest on the result screen. That would catch a swap even if the slot names drift again.